In the country list setup of ParisApplicationActivity, the layout manager the list actually uses is named hLayoutManager, which suggests a horizontal layout. It is set to vertical, so the name misleads anyone reading the code. Rename it to match its vertical orientation, and update the comment that refers to it. Behaviour must stay exactly the same.

Right now the method builds linearLayoutManager, sets it to VERTICAL and hands it to rvCountry. It then builds a second manager, hLayoutManager, also VERTICAL, and sets that one, which replaces the first. The comment above already says the vertical one is what the list uses. The "h" prefix reads as "horizontal" and contradicts both the orientation call and the comment. That invites a wrong fix later, such as someone "correcting" the orientation to match the name.

I'm only renaming the local to layoutManager and changing the comment to match. The variable is local to this method, so nothing else needs to change. I considered deleting the redundant first manager, since the comment itself notes it is replaced. That would widen a naming cleanup into a structural edit, so I'm leaving it for separate consideration. Nothing observable should change: both managers, the divider decoration and the nested-scrolling setting stay as they are. A test, if any, only needs to confirm that rvCountry still ends up with a vertical LinearLayoutManager.